The dashboard's upcoming-events list still creates its row views through the older layout-inflation helper from the core utils. Move this delegate onto the newer inflation helper, which must be called as `inflate2`, so it matches the rest of the code and the old helper can eventually go away.

Right now UpcomingEventsDelegate builds each CalendarDayViewHolder by calling parent.inflate on R.layout.list_item_dashboard_upcoming_event, using the extension imported from com.welravia.mainapp.core.utils. The newer inflate2 extension in the same package is meant to replace it, so I only swap the import and the call and keep the layout ID and holder type as they are. I'm not going to wrap or alias the old name locally. That would hide the migration and make it harder to delete the old helper later. Binding logic and the onClickEvent callback stay as they are.

I still need to confirm that inflate2 has the same behaviour as inflate for RecyclerView items, in particular that it inflates into parent with attachToRoot false. If it didn't, RecyclerView would complain about views that already have a parent. Other delegates probably need the same switch. A quick test should inflate the delegate's view holder against a RecyclerView parent and check that the row view comes back unattached with its layout params intact.